The shared app-wide helper class is being renamed from PriteniaApplication to G across the project. The online-save dialog still imports and uses the old name for the guest-table and user-id checks, so it will not compile once the rename lands. It must use the new name and keep its behaviour.

The online-save dialog opens a DatabaseHelper. It checks getTableCount on the guest user table, where zero rows means the user is not a guest. It then checks countUsersOf for the current userId. If that count is not zero it starts BackUpActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it shows a toast saying there is nothing to save. Both guestUserTable and userId are static fields read from PriteniaApplication. Other classes such as BackUpActivity and MyketTestActivity are moving to G for the same fields and helpers, so this file has to follow or the build breaks.

I'm keeping this to the import and the two qualified references. The conditions, the toast text and the intent stay exactly as they are. I'm not adding an alias or keeping the old class around, because the rest of the project is switching outright. A quick check is that the guest and non-guest branches still act the same. Whether G keeps the same field values as PriteniaApplication still needs a look.